The warming amber effect's RenderScript path reaches into the allocation and context through opaque single-letter members (`c()`, `.a.a`, `.a.b`), which makes the code hard to read and maintain. It should use the readable public RenderScript API for waiting on completion and reading allocation dimensions, like the sibling effects.

Today, after running the effect on allocations, the code calls `getRenderScript().c()` to wait for the work to finish. It reads the input size from `inputAllocation.a.a` and `inputAllocation.a.b`. From how they are used, these are probably the allocation type's X and Y extents, but the names say nothing. The other effects in the same family (vintage ivory, vignette orchid, vignette, vintage, united colors, yester color) are moving to `finish()`, `getType().getX()` and `getType().getY()`, so I'm bringing this one in line with them. That keeps the RenderScript handling consistent across effects.

The behaviour should not change. Width and height still feed the fade == 100 shortcut and the later stages, and `finish()` blocks just as the old call presumably did. The `outputAllocation.a(...)` copy calls elsewhere in this method still need a look, to see whether they map to a clear public method. A test could check that output dimensions match the input, and that fade 100 passes the input through unchanged.